The map menu row items, such as the traffic road-type selector, still extend the old list base class from ui.list. That base class has been renamed in the shared list module. These rows need to follow the new name so the map menu builds and keeps rendering and behaving as before.

MapMenuTrafficInfoItem takes a nullable TrafficRoadTypeFilter, a showBottomDivider flag and a ButtonClickLister. It extends BindableItem<ComposeViewBindingBase> and in bind() it calls setContent on binding.composeView. The list base class in ui.list is now named BindingItem, so the old import and supertype have to move to it. I'm treating this as a pure rename. The bind(binding, position) override keeps its signature, and nothing about the item's content or divider handling needs to change.

The other map menu items have the same dependency and need the same edit: spot icon, navi mode, toggle, arrival time target and switch, volume, dark mode, map mode and the rest. I could keep a typealias for the old name instead, but that would just leave two names in use. I still need to search for any remaining BindableItem references outside these files. No new behaviour comes with this, so there is nothing new to test. A compile check, plus a quick look at the map menu to confirm each row still binds and reacts to clicks, should be enough.